The draw methods of the illusion game modes carry leftover clutter. There is a doubled semicolon after the super.draw call, and the local values unitWidth and targetX are computed but never read. Tidy these away so compiler and lint warnings go quiet. Rendering must stay exactly as it is.

In the IllusionT draw method, the call to super.draw(c, screenX, screenY, stateHasChanged) ends with a stray extra semicolon, an empty statement. A few lines later it declares two floats, unitWidth as screenX*2/7 and targetX as screenX*5/7. Neither variable appears to be used in the rest of the method. The same pattern is in IllusionArrows and IllusionTracks, so I'm cleaning all three the same way. It is probably in other GameMode subclasses as well, so those are worth a look.

The fix is just to drop the extra semicolon and delete the unused declaration, with no rewiring. Before deleting, I need to search the whole of each draw body for unitWidth and targetX. If a later line reads either one, removing the declaration would break the build. Because the initializers only do arithmetic with no side effects, removing them cannot change what gets drawn. No behavioural test is needed. Compiling each class and doing a quick visual check of each mode's render is enough.